The NPL job detail screen test checks only the content of the detail text. It never checks that tapping the toolbar's back/up button closes the detail activity. That navigation could break unnoticed, so the test should confirm that pressing it finishes the activity.

The detail test in NplJobTest currently opens the detail activity and asserts that its text contains expected phrases such as "生产设备一批", "执行" and "保证". It says nothing about leaving the screen. The detail layout has a support Toolbar with id R.id.toolbar. Its navigation icon is rendered as an ImageButton child of the toolbar, but the toolbar offers no direct public handle to that child. So I plan to look the toolbar up, walk its children, and call performClick on any child that is an ImageButton. Then I assert that detail.isFinishing() is true.

Matching by type instead of by a view id avoids depending on the toolbar's internal view ids. If the toolbar ever gains other ImageButton children, such as menu actions, they would also get clicked. That is probably acceptable here, but worth keeping in mind. The test needs imports for android.support.v7.widget.Toolbar and android.widget.ImageButton. No production code needs to change.